Tapping an entry in the MiroLix archive list does nothing useful: it only hands the item to the history view model. Users should get a detail dialog for the tapped entry, with its period, agency, agent code, date range and reward, so they can inspect past records without leaving the screen.

Right now the adapter's onItemClick in MiroLixArchiveActivity forwards the item to viewModel.open(item), and nothing visible happens for the user. The shared ViewActionHandler already dispatches UI actions by an integer code, taking a target and a payload. So rather than build dialog logic into the activity or the view model, I'll add a case 21 there and route the click through ViewActionHandler(this, 21).invoke(item). That keeps this screen in line with how other actions are handled.

The new case casts the payload to MiroLixHistoryItemDto and the target to MiroLixArchiveActivity. It checks DialogHelper.canShowDialog before inflating anything. The period title uses startDate and falls back to periodKey when startDate won't parse. It also handles a null agencyName or agentCode, and shows the penalty row only when a positive deduction exists. DateFormats gains formatTicket and formatHours helpers. Tests should pin the periodKey fallback, the null-name handling, and that the penalty row stays hidden for a zero deduction.